For promotion types 2 to 4, the goods view parses both `bean.discount_price` and `bean.goods_type_discount_price`, whatever the goods type is. If the field that does not apply is missing or not numeric, the view throws or shows the wrong price state. The view should read only the discount that matches the goods type. The weight-total label should also not stay visible in the fallback price branch.

For promotion types 2, 3 and 4 the view hides `tv_weight_total`. It then checks whether the activity is running and whether either discount field parses to a positive number. Both `Double.parseDouble` calls can run. If `discount_price` is not positive, the `goods_type_discount_price` one runs too. So a non-numeric or null value in the field that doesn't apply can crash the view, and a positive value in that field can wrongly turn on the strikethrough origin-price display. The comment above says outright that both fields must be numeric. I want to pick the field by `goods.goods_type`: `discount_price` when the type is 1, otherwise `goods_type_discount_price`. Then I'll reword the comment to say only the matching field has to be numeric. The matching field can still throw if it is malformed, so that requirement stays.

Separately, the final fallback branch hides the price, origin-price and pre-price views but not `tv_weight_total`. In a recycled view it could keep whatever state an earlier bind left, so I hide it there too. A test should bind a goods of type 1 with a non-numeric `goods_type_discount_price` and check that nothing throws. It should also check that the fallback branch leaves `tv_weight_total` gone.